When the alarm is scheduled in MainActivity, the mobile traffic baseline is read into locals named `d` and `u`. These single-letter names do not say which counter is download and which is upload. The values should be renamed to say what they hold, and the stored preferences must behave exactly as before.

When the alarm is enabled, MainActivity schedules it, sets the "alarm" preference to true, and records the current mobile byte counters as a baseline. It reads TrafficStats.getMobileRxBytes and getMobileTxBytes into `d` and `u`, then stores them under "downalarmset" and "upalarmset". The logic is correct, but a reader has to work out that `d` means received bytes and `u` means transmitted bytes. That is easy to mix up, because the preference keys say "down" and "up" while the API says Rx and Tx.

I'll rename the locals to `rxBytes` and `txBytes`, which match the TrafficStats method names. I'll keep the preference keys unchanged, because other code probably reads "downalarmset" and "upalarmset", and changing them would break saved state. This is purely a rename, so behaviour stays the same. A test would only need to confirm that the two keys still hold the Rx and Tx counts, in that order, after the alarm is enabled.